ContentNode's "clip path" field actually holds the fill colour and its "bounds" field holds the stroke (a width plus its own brush). Code like "bounds.getBrush()" reads as nonsense and invites misuse. The fields and accessors should be named for what they are, brush and pen, with behaviour unchanged.

In PageLayoutWriter, the current code casts out.getClipPath() to BrushSpec as "the brush", clears it with setClipPath(null), and then keeps the node as a child only if out.getBounds() is non-null and its getBrush() is non-empty. The collection routine bails unless getClipPath() is non-null with kind 2, then casts it to BrushSpec and requires type 4. The logic is right, but the names are wrong. The ColorSpec is the fill brush, and the FillRecord is a pen with a width and a brush, as isValid and PathStroker's use of getWidth show. I could add brush and pen aliases next to the old accessors, but then two names would point at one field and the confusion would stay. A clean rename is better.

So ContentNode's fields, constructor parameter, fromPackedBounds parameter, setters and getters become brush and pen. Every caller moves with them: this file, TilingRenderer, PathSmoother and PathStroker, plus any other users I still need to find. Comments that still say "clip path" or "bounds" probably need a look too. A test should pin down that nothing changes in behaviour. The brush is extracted and then cleared. The node is appended only when the pen exists and its brush is non-empty. Only kind-2, type-4 brushes are collected.